The catalog response parser in ShuWuClassCatelogProtocol collects its results in a local list called mApps. The name reads like a field and says nothing about the contents, which are book catalog strings. Rename it to describe what it holds, so the parsing code is easier to follow. Behaviour should not change.

In parseNetworkResponse the code reads the body, logs it and passes it through URLConstants.parseData. It then walks the resulting JSONArray and adds each element to a list that is returned. A null element goes in as a null entry. The list is named mApps, which looks like a member field under the usual m-prefix convention and suggests apps rather than catalogs. It is only a local, so renaming it to catalogs affects nothing outside this method and changes no behaviour. The same misleading name shows up in the sibling catelog protocols, and those get the same rename so the classes stay consistent.

I keep the change to the name alone. The loop, the null handling and the return type stay as they are. No new test is strictly needed. If one exists, it should still check that an empty array gives an empty list and that a null element appears as a null entry.